The screens that need location or phone permissions each call the shared permission helper and location tracker by a different method name, for the same step. The geo-tagging screen uses names that no longer line up with the current helper and tracker, so it stops working. I want it, the area-measuring screen and the locate-me screen to use one consistent set of calls. Behaviour must stay the same: denial closes the screen, an already-granted permission proceeds at once, and tracking stops after the first fix.

Right now the geo-tag activity asks the permission granter `isGranted` in `onRequestPermissionsResult`. In setup it calls `requestIfNeeded(123, permissions)`. It drives its `LocationTracker` through `start()` and `stop()`. The measure-area screen uses `isPermissionGranted`, `requestIfNeeded` and a `locationUpdateListener` field. The locate-me screen uses `requestPermissionsIfNeeded`. These are several spellings of the same operations. The tracker and granter are being settled on `handleResult`, `requestPermissions`, `requestLocationUpdates`, `stopLocationUpdates` and `updateListener`. The measure-area screen already calls `requestLocationUpdates`, so those are the names to keep. I am not adding compatibility aliases for the old names. Aliases would keep the drift alive, and the call sites are few enough to rename directly.

The semantics must carry over exactly. `requestPermissions` returns true when a request went out. In that case the answer arrives later under request code 123. When it returns false, nothing had to be asked, so the geo-tag screen starts location updates immediately. `handleResult` must return true only on a grant, because the else branch closes the screen. The null checks around `locationFinder` stay as they are. Both branches that create a tracker set `updateListener` to the activity and then request updates.

The three activities change together. A comment in the measure-area screen still mentions `requestIfNeeded`, and that probably needs a look. Tests should cover three cases. With the permission already granted, setup starts updates without waiting for a callback. A denied result closes the activity. The first location update moves the camera and stops the tracker.